The update-order-code dialog no longer builds now that the shared binding dialog base class takes type parameters for its binding and view model. Its layout's error text view also seems to have been renamed. The dialog should compile against the new base class and still show each failure message from its view model in the dialog, with a null message clearing it.

UpdateOrderCodeDialog extends BaseBindingDialogFragment with no type arguments. The base class is now generic, like the other base classes that sibling screens are moving to. So the dialog needs type arguments. I pass the broad ViewDataBinding and BaseViewModel rather than DialogUpdateOrderCodeBinding and UpdateOrderCodeViewModel. The dialog already casts `binding` to DialogUpdateOrderCodeBinding where it uses it, and it gets its own view model through ensureInputMethodManager. Narrowing the types would mean reworking how the base class is expected to create both, and that is a larger change than this fix needs.

ensureInputMethodManager calls ViewModelProviders.of(this, null). Against the updated signatures, a bare null probably no longer resolves to a single overload cleanly. I'll cast it to ViewModelProvider.Factory?, which keeps the documented behaviour: the default factory builds this AndroidViewModel because its constructor takes only an Application. That needs the ViewModelProvider import.

The errorMessage observer writes to errorText. The generated binding probably exposes that view as msgText now, so I point the observer there. It still overwrites the text on each emission, and a null message still clears it. Before this goes in, I still need to check that the layout really declares msgText. A test should open the dialog with a bsId argument, push an error message and check it appears, then push null and check the text clears.